In the store's grid of programmes, the collection icon is wrong. The tick or add icon depends on whether a programme is installed, not whether it is in the user's collection. The last item in the grid never has its collected state refreshed. Tapping add freezes the screen for half a second, so the progress indicator is never seen. Recycled cells that show a tick can still respond to taps. Collected programmes should show a tick and ignore taps, and adding should show visible progress.

Before the grid is redrawn, the refresh loop walks the adapter items and sets each one's collected flag from ProviderImplEx's "tbl_collection". The loop stops at count-1, so the last item keeps a stale flag. That is an off-by-one, and the bound should simply be count. In getView the icon decision reads entity.isInstalled(), which is a different concept. It should read isCollected(), the flag the loop just refreshed. The click handler makes the progress bar visible, calls OnPlusCollectionClick, then calls Thread.sleep(500) on the UI thread before hiding the bar. Because the UI thread is blocked, the bar never gets drawn. Instead of sleeping, I will post a Runnable with iv.postDelayed for 500 ms that hides the bar and shows the icon again. This keeps the same half-second duration without blocking the UI thread.

Cells are recycled through convertView. A view that earlier had an add click listener can therefore be reused for a collected programme and still react to taps. In the tick branch I will explicitly set the listener on program_collection_click to null. A test should do four things. It puts one collected and one uncollected programme in the grid, with the collected one last so the loop bound is covered. It asserts the last cell shows icon_tick. It taps the other cell's add control and checks that the bar is visible right away and invisible after about 700 ms. Finally, it reuses a cell for the collected item and checks that no click listener remains.